The live-room menu layout still reads the anchor's follow state, id and level through accessor names that the room-info model and the show page's live data manager no longer offer under those names. The layout has to read the same values through the current accessors. Today this is probably a build break. Either way, the follow button's visibility and the follow/followed toggle must keep working, and the guard dialog opened from the anchor avatar must still get the right anchor id, level and name. This applies in both the phone-live and the show/PC room.

Right now this menu layout gets data from two places. For a phone-live room it uses `getRoomInfo()` on `PhoneLiveActivity`. For a show room it uses `liveDataManager` on `ShowActivity`. In both cases it calls `isFollowed()` to decide whether `focusButton` is `GONE` or `VISIBLE`. The same call drives `updatePhoneLiveFollow` and `updateShowFollow`. When the viewer follows the anchor, those two set the followed text, disable the button and post the matching reset task after 800 ms. The avatar click handler builds a `RoomGuardsBean` from `getAnchorId()` and `getAnchorRank()`, with the rank turned into a string by appending `""`.

The accessors on the room-info and live-data-manager side now use different names. Follow state is `isFocusAnchor()`, the anchor id is `getAnchorUid()` and the anchor rank is `getAnchorLevel()`. The sibling layouts show the same renaming. `AnchorRoomInfoLandLayout` moves to `isFocusAnchor` and `getAnchorUid`/`getAnchorAvatar`. `GuardLayout` moves to `getAnchorUid` and `getPushMode`. So the cause is a model-side naming shift that this file has not caught up with. I could add old-name alias methods on the models to avoid touching callers. I would rather not keep two names for one value, because every other caller is moving to the new names and aliases would hide which one is meant. So I point every call site in this file at the current accessors and keep the logic around them as it is.

The meaning has to carry over exactly. `isFocusAnchor()` must mean "the viewer already follows this anchor", as `isFollowed()` did. Otherwise the button would show when it should hide, and the followed text and disabling would invert. I should confirm that in the model rather than assume it. Likewise, `getAnchorUid()` must be the same identifier the guard dialog expects as the anchor id. `getAnchorLevel()` must be the same number the old rank gave, since it still gets concatenated with `""` into the bean's second argument. The phone-live branch where the current user is the publisher reads `getUserRank()`, `getUserName()` and related values. Those accessors keep their names, so I leave that branch alone. I only change the else branch that reads the anchor. The reset tasks, the 800 ms delay and the room-info text that uses `getAnchorName()` and `getRoomId()` are unaffected.

Other files have to move in step: the landscape anchor info layout, the guard list layout, and any remaining callers of the old accessor names. A project-wide search for `isFollowed`, `getAnchorId`, `getAnchorRank`, `getAnchorIcon` and `getPushType` on these model types should find them. The compiler will flag any I miss.

A test should pin down several behaviours, for both activity types:
- With the follow flag true, the menu hides `focusButton`.
- With the flag false, the menu shows it.
- After a follow update with the flag true, the button shows the followed text and is disabled.
- Clicking the anchor avatar produces a `RoomGuardsBean` whose id is the anchor uid, whose second field is the level as a string, and whose name is the anchor name.
- In the phone-live publisher case, the bean still carries the user's id, rank and name.